In a chat, opening the GIF panel, closing it with back, and then tapping the GIF button again leaves the panel closed instead of opening it. The GIF button should open the GIF panel whenever the panel is not showing, however the panel was last closed.

In ChatActionBar, the faces_iv_add_gif click handler uses the button's selected state to decide the action. When the button is selected it switches to MODE_KEYBOARD; otherwise it switches to MODE_GIF. It then blindly toggles the flag with v.setSelected(!v.isSelected()). Back goes through hideGifPanel, which probably runs from setMode or a back handler. hideGifPanel only hides gifContainer, so the button stays selected. The next tap therefore takes the keyboard branch, and the panel stays closed. There is also a second hazard. The show runnables (showGifRunnable, showPicRunnable, showKeyboardRunnable) are posted, and a hide that follows does not cancel them, so a stale show can land after the hide.

I won't toggle the flag. I will set it from the resulting state, mode == MODE_GIF. I will also clear it in hideGifPanel so every close path resets it. Each hide method should remove its matching show runnable.

The test should cover the whole sequence: click, panel shown; back, panel hidden; click again, let the main looper idle so posted runnables run, then assert gif_container_layout is shown.